The fourth parameter of FileCache.save is called isFullReplace, and its doc comment only says it "picks one of two persistence paths". Callers can't tell what passing true or false does. They need the name and comment to say what actually differs between the two paths.

Right now save makes sure the database is initialized, builds a FileCache holding the key, category and data, and then branches on isFullReplace. When it is true, the method calls cacheData.async().save(). When it is false, it calls cacheData.save() directly. Any exception from either path is swallowed. Nothing in the flag has to do with replacing anything fully. Its only effect is whether the write is queued asynchronously or runs on the caller's thread. The name misleads callers, and the comment is too vague to help.

I'll rename the parameter to inBackground and rewrite the comment so it says true saves on the database thread and false saves on the caller's thread. I'll keep the note that exceptions are swallowed. The branch logic and the signature's types stay the same, so call sites don't need to change. Any callers that chose their argument on the belief it meant "full replace" probably deserve a look.